When I like a post, the like label overcounts the other people. A post with 5 likes including mine says "You and 5 others" when it should say "You and 4 others", because I am already counted in the total. The label needs to give the true number of other likers.

In PostLikesUpdateListener, when post.liked is true, the label is "You" if numberOfLikes is 1. Otherwise it appends numberOfLikes unchanged after "You and " and before " others". numberOfLikes already includes the current user's like, so "others" is overstated by one. The comment above it repeats the mistake, saying a count of 5 shows "You and 5 others".

The fix is to pass numberOfLikes - 1 to AppHelpers.appendIntAndString and correct the comment to "You and 4 others". The count itself should stay as it is, because the not-liked branch prints the raw numberOfLikes and relies on it being the full total. At a count of 1 the "You" branch still applies, so no "You and 0 others" can appear. A count of 2 now reads "You and 1 others". The plural is wrong there, but fixing it is a separate wording change. A test should check that 5 liked gives "You and 4 others", 1 gives "You", and not-liked gives the plain total.